Several video-list screens have local variable and parameter names that hide what they hold. Examples are a user id stored in `value`, a download percentage called `i`, and parameters whose names don't match how they are used, such as `succsess_msg` and `appName`. The home screen also builds a log-style string that is never used. This makes the download, like and paging code harder to read and easier to misuse. The wanted outcome is clearer, consistent naming and no dead statements across these screens, with behaviour left exactly as it is.

In the home fragment, `handlePageSelected` builds a StringBuilder with "=======Selected_Page:" and the position, then throws it away. Nothing reads it, so it has no effect. I can delete it without touching the stopPage/previousPosition logic next to it. In `toggleLike` and the list-request setup, the value read from PrefsUtils under "video_details"/"user_id" is called `value`. That hides what it is, even though one path treats an empty default as "not logged in" and the other parses a "0" default into setmUserId. Naming it `userId` makes both uses readable. The download progress handler computes `(currentBytes * 100L) / totalBytes` into `i`. `percent` fits that, and the comment about multiplying first still holds. The catch variable `e1` in `incrementViewCount` becomes plain `e`.

The same problem shows up in the sibling screens. PopularFragmentNew's `downloadVideo(int, String succsess_msg, String shareType)` actually passes the third argument to showToast and the second to sendVideoAction as the action type. So I'm renaming them to `type` and `message` and updating the doc comment. Its `downloadProgress` field is only reset to 0 on completion and on error, so I'm renaming it to `downloadState`. `loadVideos(isLoading)` becomes `isLoadMore`, and an unused Serializable import can go. In VideoListActivity, `appName` is really a toast message, `porgress` is a typo, and `onCLick` should read `onClick`. I probably need to check that method's click binding (the annotation with the R.id list above it) so the rename doesn't break the wiring. Any direct callers elsewhere still need a look too.

I'm keeping the renames local rather than changing the FragmentCallback interface signatures. Parameter names in implementations don't affect callers, so that's the least disruptive option. I'm also not restructuring the arithmetic or the catch behaviour. The goal is readability only.

Edge cases stay as they are: a zero totalBytes, or a non-numeric view count that is caught and printed. A test should confirm that the behaviour is unchanged. It should check that the download percentage is still an integer, so 250 of 1000 gives 25. It should check that an empty user id still triggers the login prompt. And it should check that downloadVideo with "share" still shows the message toast and then posts the "share" action after completion.